The preferences test that checks the Ashar safety margin (IhthiyatAshar) moves the main screen's Ashar time is flaky. It reads the WIB page's Ashar text as hours, minutes and seconds, but that text only includes seconds while Ashar is the coming prayer. At other times of day, parsing fails or reads the wrong characters. The test should pass whatever the clock says, and still confirm that raising the margin from 3 to 7 minutes moves Ashar by exactly 4 minutes.

The helper asharSeconds walks the pager's view holders and finds the page whose txtTitle is "wib". It takes the first 8 characters of the timeAshar text, splits them on ":", and turns three fields into seconds. That only works when the label looks like HH:MM:SS, which happens only while Ashar is the next prayer. Otherwise the label is shorter or shaped differently, so substring(0, 8) can throw, or the third field is not a number. The test then compares the before and after values with a 2-second tolerance on 4 * 60.

I'll switch to minute resolution, since that is the format the label always has. I'll rename the helper to asharMinutes, take substring(0, 5), and parse hours * 60 + minutes. I'll add a comment saying seconds appear only while Ashar is the coming prayer. The ihtiyath setting changes in whole minutes, so the assertion becomes an exact assertEquals(4, after - before) with no tolerance. Dropping seconds removes the need for one.

One edge case remains. If the label ever had a single-digit hour, the first five characters would not line up. I'm assuming the hour is zero-padded to two digits, as the old 8-character slice already implied. Nothing else in the test needs to change: it still opens the preference screen, sets the value, calls getCurrentTime to recompute, and re-reads the main screen.